The iTunes code confirm screen still imports its navigator from a bare `core` package and reads its operation code from `OperationCodes`, unlike the rest of `app.core`. It should use the shared `app.core` navigator and constants so the consolidated module builds consistently.

Right now `ITunesCode2Activity.onSubmit` builds an `AccountDetailNavigator` from `core.AccountDetailNavigator`. Every other screen, such as the credit account installment payment screen, imports it from `app.core`. It then passes `OperationCodes.itunesCode` to `openTransactionConfirm`. The operation-code holder is being folded into a row-type constants class, and `TransactionLauncher` is being merged into `AccountDetailNavigator` across the entry screens. This activity has to follow both moves, or it probably stops compiling once the old holder goes away.

I keep the call site as it is: the same `WeakReference` to the activity, the same `openTransactionConfirm` method and the same `pageOutput.confirmOutput`. Only the package and the constant's owning class change. I still need to check that `openTransactionConfirm` exists on the `app.core` navigator with a matching signature, and that `itunesCode` keeps the same value in its new home. A test should confirm that submitting opens the transaction confirm screen for the iTunes code with the confirm output.